When I tap a cart item's quantity to type a number, the input dialog opens with the raw cart count, even when that count isn't a multiple of the item's step. It should open with the count rounded up to the step, matching what the cart will accept.

In `NumInputPop`, the constructor calls `inputEdit.setText(formatValue(initialValue, step))`. Its comment claims this overwrites whatever `newInstance` wrote. The order is the other way round. The constructor runs first, before `newInstance` has set `initialValue` and `step` on the instance. Then `newInstance` writes `AppUtils.formatDecimal(initialValue)`, which is the raw value with no rounding. A cart line holding 7 of an item whose step rounds it up to 10 therefore opens showing 7. The fix belongs in `newInstance`, because that is where the value and step are known. I'll make it write `f.formatValue(initialValue, step)` passed through `AppUtils.trimTrailingZeros`, so a whole number probably shows as "10" rather than with decimals. The constructor comment also needs correcting to describe what really happens.

For the test, I'll add goods 102 with number 7 to cart "1" in the server state, holding the state lock while I do it. Then I'll open the cart, tap `et_num_in` on the 布洛芬缓释胶囊 row, and assert that the latest dialog's `in_num` reads exactly "10".